In the flight results, the ticket sheet for a flight lists one transit row for each leg. So a direct flight, which has no stop at all, still shows a "stop" at its destination, and part of that row can read "null". The sheet should show one row only for each real stop, meaning an airport where one leg lands and the next leaves, and nothing for a direct flight. The results job test should also check that a flight row puts its departure on the left, with the time above the code, and its arrival on the right.

The results job test taps the first flight row, opens the ticket picker and checks the fare card. It never looks at the stop container inside the picker. It also checks the row's duration text, but not where the departure and arrival sit. The sheet's stops are filled by the flyXTransitTickets binding adapter. Today it runs forEach over every leg, fills a TransitWrapper from that same leg, and never sets a transit duration. For a direct flight this gives one bogus row at the arrival airport. That is probably where the "null" text comes from. I am changing the adapter to pair each leg with the next one. The stop is the airport where the first leg lands. The wait runs from that landing until the next leg leaves. The next leg supplies the departure time and date, duration, craft, flight code and airline.

In this file I only want end-to-end coverage of the direct case. The unit test in the bindings test covers a flight with a stop. The search here goes HAN to SGN at 09:15, so I assert that picker.binding.linearContainer has no children. I also assert that the picker's visible text contains "09:15" and nothing reading "null". I need to check that the fixture flight really is direct, since the test relies on that.

For the row, I read the three views by their generated ids; the names binding_5, binding_2 and binding_8 are unclear, so a comment says what each one is. I assert that their texts read "HAN SGN 09:15". I then compare positions: the departure sits left of the arrival, and the time has the same left edge as the departure code but sits above it. This assumes Robolectric has laid out the row by the time the duration text shows. It probably has, because the row is already on screen. A new import for TextView is needed.